The order printing screen has three printing problems. With the second printer type, tapping print always opens a new connection, even when one is already open, so repeat prints are slow or fail. Receipts printed through the third printer path come out at the wrong size, because the density-based scaling has no effect on the image that gets sent. After the screen closes, the printer references can stay set when the connection cleanup does not run. Reprints should reuse a live connection, receipts should be scaled correctly, and the references should always be cleared on exit.

In the print-type switch, case 1 always calls sprt_openConn(), even when isConnected is already true and mPrinter is set. When the user is already connected, I want to call print() directly. I only fall back to sprt_openConn() when there is no live connection or mPrinter is null. Checking both flags protects against a stale isConnected while mPrinter has been cleared. In onDestroy, myOpertion and mPrinter are set to null only inside the enclosing block. If that block is skipped, the references survive. I'll move the two nulling statements after the block, so they run on every destroy, while close() stays guarded as it is.

In the webview capture method, the code draws the page into a Bitmap. It then calls ImageUtil.ZooImage with a factor chosen by density (1.20f, 1.1f, 0.82f, 0.74f, 0.71f, or 1.0f), but it ignores the return value. The unscaled bitmap is what reaches PrintContent.getPicByteData. ZooImage probably returns a new scaled bitmap rather than changing the one passed in; I should confirm that. One option is to make ZooImage modify its argument in place, but a Bitmap's size cannot change in place, so assigning the result back is the right approach. That means bitmap can no longer be final. The anonymous Runnable needs an effectively final reference, so I copy the result into a final printBitmap and capture that.

Edge cases: the density comparisons use exact float equality, so any other density takes the 1.0f branch, and I'm leaving that as it is. I should check whether ZooImage can return null, since getPicByteData would then fail on the background thread. Tests should pin down three things. With case 1 and an active connection, print() is called without reconnecting. On each listed density, the bytes sent to mManager come from a bitmap of the scaled width. After onDestroy, mPrinter and myOpertion are null whichever branch ran.